KeyboardLayout sends STATE_SHOW to its listener again on every layout pass while the soft keyboard stays open, not just once when it appears. Listeners that run one-off work on show fire it over and over. STATE_SHOW should fire once per time the keyboard opens.

In onLayout, once the view is initialized, the code checks whether maxHeight - threshold > bottom. When that holds, it sets keyboardShowing to true and notifies stateListener with STATE_SHOW. The check ignores keyboardShowing. Each layout pass that happens while the keyboard is up, such as a child change or a requestLayout, meets the condition again and fires the event again. The comment even describes this behaviour. The hide side, judging by its comment, reports STATE_HIDE when bottom returns near maxHeight, so it is probably already one-shot, though that branch still needs a look.

The fix is to require !keyboardShowing in the show condition, so only the first qualifying pass reports STATE_SHOW. I'll also rewrite the comment to say this. The existing flag is enough. Comparing against the previous bottom would break if the keyboard height changes while it is open, for example with a suggestion bar, and that would trigger a new show. A test should lay out the view several times with a small bottom and expect exactly one STATE_SHOW. It should then raise bottom, expect STATE_HIDE, lower it again, and expect a second STATE_SHOW.